Adapter item classes are scattered across several packages under different names, so every feed and player class must import its own copy. All consumers should use one shared item type, so that the feed code builds against a single model.

The small-card position manager (RecyclerViewPositionSmallMgrForSmallCard) imports SimpleDataItem from a common shared adapter package. When it walks the laid-out positions, it reads each adapter entry into that type and checks whether it is a PlayableItem. Elsewhere the same concept sits under several unrelated packages. The live player controller, the portrait manager, the dialogs and the poster list views each import their own SimpleDataItem or SimpleDataBuilder. The project is moving them all onto app.feed.model.SimpleItem and SectionedItemList, so once SimpleAdapter hands out the new type, this file no longer compiles against the old one.

Here the fix is just the import and the local variable type. I could cast or keep a bridging alias, but a straight rename matches what the other consumers get and avoids dead shims. The logic stays the same: positions with a null view are skipped, and the PlayableItem instanceof check and getPlayView call still apply. I still need to check that SimpleAdapter.getItem really returns SimpleItem. A test should confirm that visible playable items are still found at the right positions.